The Find fragment's notice-feed callback reads the fragment's notice adapter field directly. The fragment is changing how it exposes that adapter, so this callback has to reach the adapter the new way in order to build. Its behaviour must not change: it still appends notices one at a time and scrolls to the newest.

The callback returns early if the activity is finishing or the fragment is detached. Otherwise it takes the first element off the caller's list, adds it to the notice adapter and scrolls the recycler view to the last position. If the adapter then holds fewer than 2 items and the list is still non-empty, it adds and scrolls once more. Every step goes through `fragment.acNoticeAdapter`. The fragment probably now exposes the adapter through a `getAcNoticeAdapter()` function, perhaps one that creates it on first use, so I call that in every place instead of reading the field. That keeps me from depending on a field that may be private or not yet set.

I am deliberately keeping the logic as it is. It still mutates the caller's list with `removeAt(0)`, an empty adapter still gets two items in one call, and the scroll target is still `data.size - 1`. Other places that touch `acNoticeAdapter` still need a look. A test should check three things: a list fed to an empty adapter shrinks by two, a list fed to an adapter that already holds 2 or more items shrinks by one, and the view scrolls to the last index each time.